Two parameter names in the unit motion code say something different from what the code does with them. In `initCampPartPosition`, `raceStart` is actually a count: the number of races whose cached motions are read. It is easy to mistake for the camp's starting race offset. In `unitPartExist`, `unit` is really the race index relative to the camp. The doc comment mixes "unit" and "race" numbering. I want names and documentation that say plainly which values are counts, which are camp-relative indices and which are absolute race numbers. Behavior must stay exactly the same.

`initCampPartPosition` loops `iRace` from 0 while it is below its second parameter. For each race it builds a file name from `races[iRace]` and `parts[partCode]`. So that parameter is an upper bound on how many races of the camp are handled, not a starting point. Calling it `raceStart` invites confusion with `UnitConstants.CAMP_RACE_START`, which really is an offset. A caller reading the signature could pass the camp's start offset, which would be wrong. The comment above the loop repeats the misleading name.

`unitPartExist` takes `camp`, `unit` and `part`. Several checks add `CAMP_RACE_START[camp]` to `unit` and then compare against absolute race numbers 12 and 15, or look the result up in `UNIT_RACE_NO_MOUTH`. So `unit` is a race index counted from the camp's first race. Two other checks use it unshifted: `sBipudTailType[unit]` and the camp 0 rule `unit != 3` for part 22. The doc comment says race numbers are absolute, but it talks about "unit 3" next to "race 12" and "race 15" without saying what "unit" counts from. That is exactly where a reader can slip.

I'll rename rather than change the parameter to an absolute race number. Passing absolute numbers would change the contract for every caller. It would also force the `sBipudTailType` index and the part 22 check to subtract the offset again. A rename changes nothing at runtime. I'll use `raceNum` for the count in `initCampPartPosition` and `raceCode` for the camp-relative index in `unitPartExist`. I'll also update the inline comment about cached motions to refer to `raceNum`.

The doc comment needs care. It should state that `raceCode` counts from the camp's first race and that absolute race numbers are `CAMP_RACE_START[camp] + raceCode`. Races 12 and 15 and the entries of `UNIT_RACE_NO_MOUTH` are absolute. The part 22 rule is relative, so it should read "raceCode 3". I'll keep the note that `UNIT_RACE_NO_MOUTH` must stay sorted for `binarySearch`, since that constraint is unchanged. `sBipudTailType` is indexed with the relative code, so that expression keeps its meaning under the new name. The boolean structure and every constant stay as they are.

Java parameters are positional, so callers need no edits. I should still grep for comments or javadoc elsewhere that mention `raceStart` or the `unit` argument and bring them in line. No test should change its outcome. A useful guard is a table-driven check of `unitPartExist` over every camp, race code and part. It should pin the known cases: parts 24 and 25 only at absolute race 12 in camp 1, part 26 only at absolute 15 in camp 1, part 26 never in camp 2, and part 22 only at raceCode 3 in camp 0. That confirms the rename kept behavior identical.